When a WDB band's history reply for a day holds more than one stretch of sleep, such as a night and an afternoon nap, the app merges them into one sleep. That sleep ends after the last sleeping row of the day and carries the whole day's light and deep minutes. If the day is synced again after a nap has been added on the band, the merged sleep no longer matches the one stored before. The day page can then show the wrong total.

Each separate stretch of sleep should be reported as its own sleep. Re-syncing a day should leave the stored sleeps unchanged and add only the new stretch.

Today `wdbHistory` goes through a day's hour records, adding up steps, light minutes and deep minutes. It keeps the time of the last row that ends in "|1" or "|2". After the loop it reports the steps and then at most one `HealthSleep`. That sleep ends ten minutes after the last light or deep row, capped at 23:59, and carries the day's summed light and deep minutes. Awake rows are skipped, but they never split anything, so a night and a nap hours apart come out as one sleep running up to the nap's end.

This matters most when a day is synced again. The first sync of a night-only day stores a sleep ending at the night's end. Once a nap exists, the same day comes back as a single sleep with a later end and more minutes. It matches nothing already stored, so the sleep table probably gets a second overlapping entry or a muddled one, and the page total is off. The fix is to give each stretch its own sleep. A repeated day then hands on its earlier sleeps unchanged, and only the new stretch is new to the table. How the table matches entries on start and end still needs a look, but identical sleeps are the precondition.

I plan to split the rows into runs as I read them. Each row stands for ten minutes. A run continues only while the next light or deep row starts exactly where the current run ends. Any other row, an awake one or one that doesn't parse as light or deep, closes the run. So does a gap in the times. For each run I keep its first minute, the minute after its last row, and its own light and deep minutes. Because the current run lives outside the hour loop, a sleep crossing an hour boundary stays one sleep. Checking for adjacency matters as well as checking for awake rows, because a missing stretch of rows should not glue two sleeps together. I still emit one `HealthSleep` per run, with the same date fields and the same 23:59 cap, so nothing downstream has to change shape. The setters only take an end time and minutes. Within a run the total minutes equal end minus start, so a start can probably be derived from those.

There are some edge cases. A run whose last row is 23:50 gets its end capped at 23:59 while its minutes still count the full ten, so any start worked out from end minus total is one minute early there. That is no worse than before, but it is worth knowing about. A day with no sleeping rows yields no sleeps, as now. Steps are still summed and reported before the sleeps. The doc comment needs rewriting to describe runs rather than one sleep per day.

The test should replay a realistic case. Two days back, first sync a night from 00:00 to 02:00, an hour of light and an hour of deep, and check that the page reads 2 hr 0 min. Then re-sync the same day with an added nap from 13:00 to 13:40, made of light, light, deep and light rows followed by an awake row. The page should read 2 hr 40 min. The stored sleeps should be exactly two, the night and the 40-minute nap with its own light and deep split, with no duplicate of the night.